The screen-capture activity's setup relies on three private helpers called setConfig_1, setConfig_2 and setConfig_3. The numbers tell a reader nothing about what each one does. You have to open each body to learn that one logs into the LAN domain and registers listeners, one posts the advanced-protocol setting, and one registers remote command handlers. The ordering comment in onCreate also refers to one of these opaque names. I would like the helpers and that comment to describe their purpose, with no change in behaviour or call order.

At present, the setup sequence calls setupDeviceListView and then setConfig_1, setConfig_2 and setConfig_3, in that order. setConfig_1 adds NotificationManagerAndroid listeners for check points, belongings scan status and domain status changes, and it goes on into the domain login. setConfig_2 builds a Hashtable with VALUE set to 1 and posts it as PM_LanDomain_Config_AdvProtocol. setConfig_3 registers handlers with CommandManagerAndroid for StartPlaying, StopFromRC, ChangeToConfCtrl and probably more. The comment above the calls explains that the adapter must exist before setConfig_1 logs into the domain. That is the most useful hint, and it is buried behind a numbered name. I'll rename them to loginLanDomain, setLanDomainAdvProtocol and addCommandHandlers, which say what each body actually does. I'll keep the bodies exactly as they are and update the comment to use the new name.

Splitting or merging the helpers is an obvious alternative, but that would touch the ordering between login, protocol config and handler registration, and I don't want to risk it. The call order stays identical, including setupDeviceListView running first and mApp being assigned afterward. These are private methods, so nothing outside the class can depend on the names. Still, I should search the class for any other call to the old names, and for reflection or string references to them, before finishing. No behaviour changes, so a test only needs to confirm the activity still builds, registers the same listeners and handlers, and posts the same config notification during creation.